In the feedback question list, recycled rows show stale answers. A rating row that has no answer yet can still show the stars from whatever question used that view before. Binding a rating or checkbox row can also fire the old row's change listener, which writes a bogus answer against the wrong question. Each row should show only its own question's state, and binding should never record a response.

Today the rating bind sets ratingBar.rating only when selectedRating is non-null. So when a view is reused for an unanswered question, the bar keeps the previous row's stars. The listener is replaced after the rating is set, so while rating is assigned, the previous row's listener is still attached. Setting the rating can fire that listener with the old questionId. The checkbox bind has the same ordering problem: isChecked is assigned while the prior setOnCheckedChangeListener is still live, so a recycled checkbox can report a change for a different item.

I will detach the listener first by setting it to null, then apply state, then attach the fresh listener. For the rating, I will always assign a value, using selectedRating as a float or 0f when there is none. I prefer this over comparing the old and new values, because it is simple and covers every recycle path. Tests should check three things: an unanswered rating row bound after an answered one shows zero stars; binding rating and checkbox rows triggers no onResponseUpdated call; and user interaction after the bind still reports the correct questionId.